Refreshing a cached list of children, such as a race's rankings, first deletes the old entries and then inserts the new ones as two separate steps. An observer can see the list empty in between, and a failure can leave it partly cleared. The replacement should happen all at once.

Right now JsonStore.replaceChildren calls dao.deleteChildren and then putAll, which calls dao.insert. Each DAO call runs in its own Room transaction, so between them the cache_entries rows for that kind and parentId are gone. Any query observing those rows probably emits an empty list, and if the insert throws or the coroutine is cancelled, the old rows stay deleted. RankingRepository.fetchRankings depends on this path, so rankings can flicker or vanish.

I'll add a @Transaction suspend method, replaceChildren, on CacheDao that runs deleteChildren and insert together. Wrapping the two calls in the store with a withTransaction block would also work, but keeping the atomic operation in the DAO lets Room handle it, and every store gets it automatically. JsonStore then builds the entries through a small shared helper and passes them in; putAll keeps its current behaviour. A test should confirm that a failing insert leaves the old children in place, and that observers never receive an empty intermediate list.